The book selection screen reads why it was opened, the "laterAction" intent extra, only after it has already built and shown the file list. Anything in list setup that depends on that purpose sees the default instead. It should know the caller's purpose before building the list.

In onCreate the activity sets the content view and thisContext. It then builds the list: it resolves fullDir from subDir, calls loadFileList, fills an array adapter and attaches it to the ListView. Only after all that does it assign laterAction from the intent, defaulting to ActivityEditBook.LaterAction.Nothing's ordinal. If loadFileList or the adapter setup reads laterAction, it gets the field's initial value rather than the one the caller passed. I want the list to be able to depend on the purpose, probably to leave out the learning file when adding a book. So I read the extra right after thisContext is set, before fullDir and the file list.

The click listener reads laterAction later, so it keeps working either way. It is simpler to read the extra first than to thread it through as a parameter. A test should open selection through the add-book menu and check that the learning file, Globals.dictateFileName, is not among the offered books. It should also check that choosing a book still passes the right laterAction on to the editor.